When a server call fails in the partner goods management screen, the error toast shows the exception's generic message instead of the server-supplied error text. That leaves users with unhelpful or empty toasts. The toast should show the server's message when the failure carries one.

In PartnerManageGoodViewModel, both observers' onError handlers call ToastUtils.showToast(e.message ?: ""). For failures that come back from the API, the readable message probably lives in the msg field of app.http.ApiException rather than in Throwable.message. So users see a generic text, or an empty toast when message is null. The fix is to try a safe cast to ApiException, prefer its msg, then fall back to e.message, then to "". A safe cast keeps network and parsing errors on the old path. I would rather not change how ApiException builds its message, since other code may rely on it. The same chain suits the sibling view models, PartnerSelectGoodViewModel and PartnerAddShopViewModel, which keep their own fallback strings.

One edge case: if msg is null, the Elvis chain falls through to e.message, so nothing gets worse. I need to add the import for app.http.ApiException. A test should pin three cases. An ApiException whose msg is set should toast that msg. A plain exception should still toast e.message. When both are null, the toast should be the empty string.